The tablature screen's code, like several other classes in the app, has accumulated small lint warnings and readability problems. It compares the SDK level against bare numbers such as 14, 19 and 24 instead of the named version codes. It boxes an Integer explicitly with a deprecated constructor, casts values that already have the right type, and copies a flag variable into an identical local for no reason. The goal is a cleanup with no change in behaviour, so the code reads clearly, the IDE stops warning, and later API gating is easier to review.

In TablatureFragment, the background save task's doInBackground ends with new Integer(result). That constructor is deprecated, and since the method returns Integer, autoboxing does the same job. The multi-window check compares SDK_INT against 24. The fullscreen code compares against 19 and 14. The onCreateOptionsMenu code casts menu.findItem to MenuItem even though it already returns MenuItem. Inside the KitKat branch, the OR'd flags are assigned to a second local, value, and only that local is passed to setSystemUiVisibility. None of this is wrong at runtime, but every instance either raises a warning or makes the reader stop and check.

I could add my own named int constants for the levels, but Build.VERSION_CODES already provides them. Its constants compile to the same values: N is 24, KITKAT is 19, ICE_CREAM_SANDWICH is 14. Using them keeps every comparison exactly as it is, >= stays >= and the else-if order stays the same, and it reads the way lint expects. The nearby comments already mention "API 24" and the API 14 requirement, so the named constants line up with them. For the flags I pass the computed value directly and drop the alias.

The same cleanup belongs elsewhere. ProgressDialogFragment uses the API 14 check around setProgressNumberFormat. ResultListActivity uses "< 17" for getRealSize, which becomes JELLY_BEAN_MR1. Achording casts null to DatabaseListener in setMigrationListener. That cast is redundant only if the method has a single overload, which I should confirm. ServerPreferencesFragment casts getItem, which should be fine if the adapter's item type is already ServerItem. SectionedAdapter casts context to ResultListActivity. Dropping that cast means the TabResultAdapter constructor has to accept a plain Context, which still needs checking, and it makes the ResultListActivity import unused. In TabDatabase I replace new Boolean(available).toString() with string concatenation of the boolean, which prints the same "true"/"false". I also rename the one-letter locals to code and value.

There is no new behaviour to test. The useful check is that the project builds with fewer warnings. Fullscreen toggling on a KitKat-or-newer device should still hide both bars in immersive mode. Multi-window should still force the portrait tab file. The save task should still deliver the same Integer to onPostExecute.